When a user leaves the same-city tab before their location fix arrives, the late location callback still runs against the departed fragment. That can crash on a missing activity or keep the fragment alive. Leaving the tab early should quietly drop the result.

Today LocationListFragment registers an anonymous listener through LocationUtil.setListener. Its callback immediately calls getActivity().runOnUiThread(...), either to report success or to take the other branch. Once the fragment is detached, getActivity() returns null, so a fix that lands after the user has left throws. The registered listener also keeps a reference to the fragment for as long as LocationUtil holds it.

I'll fix both sides. The callback returns early when getActivity() is null, which covers a result already in flight. onDestroy clears the listener with setListener(null) so nothing reaches or retains the dead fragment. I probably need to confirm that LocationUtil tolerates a null listener. The test adds the tab to a host activity, removes it, and then idles the main looper so the location arrives afterward. It should pin down that nothing crashes.